The BLE refresh helper is a process-wide singleton, but it keeps the Activity from the first getInstance call forever. When that Activity is destroyed and another screen uses the helper, it still works against the dead Activity, and the service binding stays tied to that Activity's lifetime. Later callers should get the same helper working with their own Activity, and the service binding should outlive individual screens.

Right now the Activity is a final field set only in the constructor. getInstance builds the instance once under double-checked locking and then ignores any Activity passed on later calls. bindBleService and the unbind step in the stop path both call bindService and unbindService on that stored Activity, so the ServiceConnection belongs to the first Activity. If that Activity finishes, the binding is tied to a dead context, and a later unbind from a different Activity would not match.

I will make the field non-final. After the singleton check, if the caller passes a non-null Activity that differs from the stored one, I replace it. A null argument leaves the current one in place. For the service I bind and unbind through activity.getApplicationContext(), so both calls use the same context no matter which Activity is current, and the binding no longer depends on any one Activity's lifecycle. The Intent can still be built from the Activity. The serviceBound flag already blocks a double unbind. The class comment needs to describe the new behaviour. Tests should check that a second getInstance with a new Activity swaps the stored one, that a null argument keeps the old one, and that binding under one Activity and unbinding after a swap calls unbind on the application context exactly once.